The click callback for a reply's image grid stores its four collaborators in fields named arg$1 through arg$4. Anyone reading onItemClick has to look back at the constructor to learn which is the reply list adapter, which is the grid's image adapter, which is the reply, and which is the list of paths being built. That makes the preview and video logic hard to follow and easy to get wrong when editing. The fields should have names that say what they hold. Tapping an image or a video in a reply must work exactly as it does today.

Today ReplyImageItemCallback holds a ReplyListAdapter, a SquaredImageAdapter, a ReplyBean and an ArrayList in four final fields whose names say nothing. The naming scheme is unclear, and it makes onItemClick read as "arg$2.getItems()" and "arg$4.clear()". In practice the second is the grid's adapter, the third is the reply whose pics supply the paths, and the fourth is the list that gets filled with those paths. The cost is readability, not behaviour, so I want names and nothing else to change.

I'll rename the fields to adapter, imageAdapter, reply and imagePaths, and update every use in the constructor and in onItemClick. I'm keeping the constructor and the static create factory with their current signatures and parameter names. Renaming the parameters as well would be tidy, but it isn't needed, and keeping them limits the change to what the fields actually need. The fields are private, so no other class can refer to them and nothing outside this file needs to change. The read of context through the list adapter is still a read of the same object's context field, just reached through the clearer name.

What onItemClick does has to stay the same. The first item's getItemtype() equal to 1 still picks image mode for the whole grid. In that mode the path list is cleared on every tap and refilled from the reply's getPics(), not from the grid adapter's items, and blank image paths are skipped. The preview only starts when at least one path remains, and it gets the same list and the same tapped position. Otherwise a video plays only when the tapped item's video path is not blank, with the same title string as before. I won't touch any of that logic, including the comments that explain it.

The change is a pure rename, so the existing behaviour is what a test should lock down. With an image-type first item and a mix of blank and non-blank pics, the preview should open with only the non-blank paths. When every path is blank, nothing should open. A second tap should rebuild the list rather than append to it. In video mode, a blank video path should do nothing, and a non-blank one should start the player with that path.